The group-info detail item binding is written against short, unclear names (its base class `android.a.o`, the component type `android.a.d_2`, the list type `android.a.k`, and methods like `a`, `b`, `c`, `f`) instead of the standard data binding library's public API. It does not line up with `android.databinding.ViewDataBinding` or its related types, so it is hard to read and cannot be built against that library. The sibling schedule bindings have the same problem. This binding should use the library's real class and method names while keeping its current runtime behaviour exactly the same.

Today the class extends `android.a.o` and talks to its base, apart from `notifyPropertyChanged`, only through overloaded one-letter methods. `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)` maps the views. `a(root)` tags the root. `a(0, viewModel)` registers an observable. `super.f()` and `f()` request a rebind. The overrides are `a(int, Object)` for setting a variable, `a(int, Object, int)` for field-change dispatch, `b()` for executing bindings and `c()` for reporting pending work. The items list is typed `android.a.k<android.a.i>`, and the remark text goes through `android.a.a.d_2.a`. None of this says what it does, and none of it matches the standard `android.databinding` API.

The fix is to point every one of these at the library's public surface. The base becomes `android.databinding.ViewDataBinding` and the component becomes `DataBindingComponent`. The list becomes `ObservableList<Observable>`, and the text adapter becomes `TextViewBindingAdapter.setText`. The methods become `mapBindings`, `setRootTag`, `updateRegistration`, `requestRebind`, `setVariable`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. I could add a thin adapter base that keeps the short names and forwards to the real ones. That would leave the unreadable call sites in place and add a layer for nothing, so renaming in place is the right call.

The main hazard is the overloaded `a`. It has five distinct meanings here, and each one has to map to exactly one target by arity and argument types. Mapping the two-argument `a(int, Object)` to `updateRegistration` at the call sites and to `setVariable` on the override is easy to get backwards. The `@Override` annotations help. If an override name is wrong, the compiler rejects it, and it won't quietly become a method the framework never calls. Casts need the same care: the `onFieldChange` case 1 cast and the raw `items` local in `executeBindings` both have to move to `ObservableList`. Otherwise the call to `onChangeItems` won't type-check.

Behaviour must not move at all. The dirty-flag masks (0x1 through 0x80 and the combined 0x95, 0xc5, 0x89, 0x81 checks), the copy-and-clear under the lock, and the `invalidateAll` value of 0x80 stay as they are. The variable id 156 and the local field count of 3 also stay. The `updateRegistration(2, viewModelListViewModel)` call still runs even when the list model is null, so field 2 keeps tracking the current value. The tag check in `bind` and its exception message stay the same. Other short names like `RecyclerView.m`, `me.b.a.i` and the `b_2` type on `sIncludes` fall outside this rename. They are probably worth a separate pass. A few doc comments still mention `a(int, Object)` and `a(int, Object, int)` and should follow later.

The schedule list bindings need the same treatment. The main list, the work-log list and the work-task list all extend the same base with the same overloads. Doing them together keeps one vocabulary across the module. Any remaining bindings and callers still need a look. Some use an initializer method whose name is unclear (`h()`), and it should be confirmed against the library before it is renamed.

A test should inflate the group-info detail layout and bind it with a view model. It should assert that `hasPendingBindings` is true after `invalidateAll` and false after executing pending bindings. It should check that the remark text reaches the TextView and that changing the items list triggers a rebind. It should also confirm that `setVariable` with id 156 returns true and installs the view model, and that `bind` on a wrongly tagged view throws with the tag in the message.